PRNewsActivity still calls the older start-up helpers, reads the old splash state field and uses the old container call. Other screens are moving to one shared set of names. This screen should use the same names and keep its behaviour: restart from splash when the launch state is 0, and show the banner container otherwise.

Today onCreate in PRNewsActivity calls AppUtils.checkAppState. It then checks SplashActivity.initState against 0, and when that holds it calls AppUtils.relaunchApp, finishes and returns before any binding setup. Later it calls initContainer on R.id.container. The shared utilities are being consolidated. The AppUtils class now offers initialize (it loads GlobalApplication.preferences when they are missing) and restartFromSplash (it starts SplashActivity in a fresh task). The splash state is read as SplashActivity.launchState. The container call becomes loadBannerAd. Sibling screens such as OhmLawCalActivity, PictorialsActivity and PeopleGridActivity move to these same names, so this screen has to follow or it will not compile once the old names are gone.

I keep the early-return structure and the order of calls as they are. The form binding and ViewModel setup still depend on returning early when launchState is 0. The inline comment still says "initState" and should probably be updated. A check should confirm two things: a launch state of 0 starts the splash screen and finishes this one, and a normal launch still reaches loadBannerAd before the form is bound.